The header card and the "data updating" indicator in this helper reach the theme and string resources through accessors that are not the ones the project actually provides. The code does not line up with the real theme composition local and string lookup. It needs to use the same theme values and string lookup as the rest of the UI, so that it builds and the card colors, caption style and label render as in other screens.

Right now the header card reads `ThemeLocals.LocalTheme`, casts the consumed value to `ThemeValues`, and takes `colors.cardContainer` and `colors.cardContent` for `ComposeHelpers.cardColors`. The updating indicator gets its label through `StringResources.stringResource`, and its style and color through `typography.caption` and `colors.secondaryText`. Other composables are moving to the project's real accessors at the same time. The theme is the `pk2.a` local consumed as `nk2`, with the palette under `a` and the typography under `b`. Strings come from `ag4.s`. Keeping a parallel set of names here would leave this file out of step with everything else, so I point it at the same accessors.

The mapping of fields is the part I need to get right. The caption style becomes `b.l`, which matches what `RecordingComposables` uses for its caption style. The card container and content become `a.r` and `a.s`. The secondary text color also becomes `a.s`, so the card content and the caption text now share one palette slot. That is probably intended, but I should confirm it against the theme definition. The calls stay the same apart from these names: `composer.consume` on the local, the same arguments to `cardColors` and `TextViews.text`, and the same resource id. A screenshot or render test should check that the card colors and the caption style and color match the theme.